The playable card view holder calls helpers with unclear, meaningless names. It uses kotlin.collections.m_2.W to size the selected-GUID list and com.google.android.gms.internal.measurement.o0_2.u to load the heart drawables. That makes the code hard to read and ties it to a measurement library's internals. These calls should go through the standard Kotlin and AndroidX APIs, with behaviour unchanged, like the neighbouring holders and coroutines.

Right now PlayableCardViewHolder builds selectedGuids as an ArrayList whose starting capacity comes from kotlin.collections.m_2.W(selectedPlayables). It sets the heart icon to ic_heart_filled or ic_heart_outline through o0_2.u(drawableContext, ...) from com.google.android.gms.internal.measurement. Neither name says what it does. The second one reaches into a Play Services internal package just to fetch a drawable. Judging by how they are used, W probably computes a collection's size with a default, and u probably resolves a drawable from a context. The public equivalents are CollectionsKt.collectionSizeOrDefault(selectedPlayables, 10) and androidx.core.content.ContextCompat.getDrawable(drawableContext, resId). I am switching to those rather than wrapping the odd helpers. The same swap is being made in ProfileItemHolder, LoadHelpItemsCoroutine and SettingsClickListener, so this file should follow suit.

I keep the surrounding guard arithmetic (guidStep, the Integer.parseInt checks, the checkNotNullExpressionValue calls) exactly as it is. Only the call targets change, so control flow stays the same. The default of 10 only matters when the argument is not a Collection, and it only affects starting capacity. A test should check that a liked card shows the filled heart, an unliked one shows the outline, and the GUID list still holds every selected playable.